The Robolectric test classes are flaky across tests. Background tasks that a screen starts in one test can finish during the next test and write into that test's store, because every test's store answers at the same content address. Each test should end with its own work finished, so later tests start clean.

Right now AppHarness only cleans up lazily, when the next test first asks for the server and finds a new application. At that point it resets the server, stops leftover tasks, waits on the AsyncTask pool and idles the main looper. By then a leftover task may already have written into the new test's store, or it may call back into a screen whose test is over. The root cause is timing: cleanup belongs at the end of the test that started the work. So I want an end-of-test settle in AppHarness. It shuts down the per-test executor, then keeps idling the main looper for up to five seconds until that executor has terminated and THREAD_POOL_EXECUTOR has no active threads, and then forces shutdownNow.

Every test class, this one included, needs an @After that calls AppHarness.settle(). It has to return early when no executor was ever set. Idling can throw when a task posts to the looper after its executor has stopped, so idling needs to tolerate that and retry a bounded number of times. The server reset also moves later, after the old tasks are drained, so a straggler can't write into a server that was just reset. A useful test: start a slow task, end the test, and check the next test's store stays empty.